Ray voxelisation of a triangle mesh breaks when the voxel grid fits the mesh tightly, for example a grid built from the mesh's own bounds. Triangles at the edge of the grid make the scan reach cells outside it, and a hit on the top face lands one cell past the last z layer. Instead of a filled solid, the call fails or fills the wrong cells. Voxelising a mesh into a grid made from its own bounds should just work and mark the interior as inside, the same as it does in a roomier grid.

Both voxelising loops in VoxeliseRay work the same way. For each triangle they take its bounding box and turn the corners into grid columns with getXInt and getYInt. They pad one cell below and two above, since the upper limit is exclusive. Then they shoot a ray up each column and toggle insideGrid for every cell from 0 to the hit's z cell. Nothing keeps those numbers inside the grid. If a triangle touches the low edge, x1 or y1 becomes -1. At the high edge, x2 or y2 can reach nX+1 or nY+1. getIndex with such values probably either throws or folds the column into a neighbouring row, and the insideness then comes out wrong. The same happens on z. A hit exactly on the top of the grid most likely gives getZInt equal to nZ, so the toggle loop reads and writes one layer past the end.

The fix is to clamp the scan range rather than the grid. I will set x1 and y1 to at least 0, and x2 and y2 to at most nX and nY, so the exclusive upper limits stay right. The other route the code suggests is to check each cell inside the loop and skip it. Clamping once per triangle is simpler and costs nothing per cell. Growing the grid is not an option, because the caller owns the space. For z I clamp the hit index to nZ - 1 and do not skip it. A surface at or above the top still means the whole column below it changes insideness, so skipping would leave the parity wrong. A negative z index needs nothing, because the toggle loop then simply does not run, which is right for a hit below the grid.

Both methods need the identical change, since they repeat the same scan code. Neighbour checks elsewhere, such as isBorder and the 2D neighbour test, have a similar problem at the edges. There an early return stops the later directions from being tested. These are worth fixing alongside.

A test should voxelise a triangulated 4×4×4 box into a grid built from its own bounds at 0.5 resolution. It should expect no exception and most cells, say over 80 percent, marked inside. A second case should check that a larger surrounding grid still gives a sensible result.